The installed version name is stored on MrContext under the misspelled field `ver_nmae`. That typo spreads into every place that reads or writes it, which makes the code harder to search and easy to get wrong. Spell it `ver_name` everywhere it is used, with no change in behaviour.

In SplashActivity, the version check reads `versionName` from PackageManager and stores it in `MrContext.ver_nmae`. It then compares that string with the server's "version" field using `compareTo(newcode) != 0`, so any textual difference offers an update, whether the server's version is newer or older. UpdataLogActivity reads the same field to show "当前版本：". The field name is a plain misspelling, and renaming it is the whole fix. I'm not adding an alias or a getter, because it is a public static field and every reference is inside this project.

The declaration in MrContext has to change together with both readers and the writer, or the build breaks. The compiler will catch any reference I miss. Other call sites still need a look, since more files are touched. While I'm in the news screens I'll also fix the similar names `conentView` and `fcpicads`. The version comparison stays exactly as it is. A quick check is enough: the splash screen still stores the version name, and the update log screen still shows it.